Several Robolectric test classes each carry their own private copy of the same helper, one that runs the main looper until a value appears. Other classes repeat the helpers for reading and clicking Compose screens. The copies can drift apart, and every new screen test has to paste them again. The pickup sheet test should use one shared definition of the looper wait rather than keep its own.

PickupSheetTest declares a private generic `until` that repeats up to 300 times. On each pass it idles the main looper's shadow for 100 ms, returns the lambda's value if that value is non-null, and otherwise sleeps 10 ms. If it never gets a value it throws an AssertionError with "not reached". BookForLaterTest and SetPickupTest hold the identical body. The payments and favourites tests duplicate the Compose semantics helpers in the same way. I want a single top-level `until` in a shared `support` package, keeping exactly the same loop, bounds and failure message, so that tests which depend on its timing behave the same as before.

Moving the function means this file imports `support.until` instead of declaring it. That leaves `Looper`, `Duration` and `shadowOf` unused here, so those imports go. SetPickupTest keeps its `shadowOf` and `Duration` imports, so it probably still uses them elsewhere, and that needs a look. A top-level `until` could clash with a local name, but that only matters if a class keeps its private copy. No new test is needed: if the existing pickup sheet tests still pass, the shared helper is behaving the same as the private one did.